SecureSocketFactory always opens its keystores with the fixed password "keystore-password". A store created with any other password cannot be used, and the process exits with an error. Users should be able to give the password through the standard javax.net.ssl.keyStorePassword system property. When the property is not set, the current default should still apply, so existing setups keep working.

In `init(Properties)`, `keyStoreProvider` is set to the literal "keystore-password". Both `keyStorePassword` and `keyPassword` are then built from it as char arrays. That is why the existing test expects exit code 1 once the server keystore holds a key made with "another-password". The narrowest fix is to read `System.getProperty("javax.net.ssl.keyStorePassword", "keystore-password")` in that same assignment. The JSSE property name is already familiar to users, and the fallback keeps current behaviour when nothing is passed. Because both the store and key passwords still come from the one value, stores whose key password differs from the store password stay unsupported. The test keeps the two equal. The null check that follows is probably now always true, and I leave it alone.

The test's `main` helper launches a separate JVM with only the classpath and the class name, so it cannot pass system properties. I'm giving it varargs options that go after the classpath and before the class name. Existing calls with no options stay valid. The new test case exports the "other" certificate, imports it into the client truststore under "another-password", and runs the main with `-Djavax.net.ssl.keyStorePassword=another-password`, expecting exit code 0. The earlier assertion of 1 without the property stays, which fixes the default fallback in place.